The base activity for the bus-arrival screens no longer builds against the rest of the app. It imports the text-to-speech helper from a package that has moved. It calls helpers, singletons and `MainActivity` fields under names those classes no longer use. Its service reference, current station, route dialog, event live data and messaging helpers are private or protected, so Java code that drives these screens cannot reach them under the names it expects. The class needs to compile and behave as before: same speech and toast rules, same double-press exit, same service wiring.

Today the class keeps the bound `BusService` in a private lateinit called `busService`. `busConnection` fills it in `onServiceConnected`, and `getBusStateLiveData`, the arrival dialog callbacks and the route handling all go through it. `currentStation`, `routeDialog` and `busConnection` are private. `routeStation` and `eventLiveData` are protected. So are `speak`, `onBoardBus`, `notifyUser` and `showToast`. That is fine for Kotlin subclasses, but Java callers either cannot see these members or would only see them as getters. The callers elsewhere refer to the service as `mService` and read these members as plain fields. I will rename the field to `mService` and update the class doc comment to match. The other members become public. I put `@JvmField` on `currentStation`, `routeDialog` and the vals so Java gets real fields, which is the same approach `BusService` takes for `dataHelper`, `mapHelper`, `busStateViewModel` and `notificationId`.

The rest is about matching APIs that have moved. `TtsSpeaker` now lives in `app.speech`; the feedback `ActivityStack` already imports it from there. `VoiceOverHelper.isActive` becomes `isVoiceOverEnabled` at all three call sites: `speak`, `notifyUser` and `showToast`. The logic stays as it is, so speech only happens in the `ThemeEnum.DISABLED` theme and only while the screen reader is off, and `notifyUser` still shows a toast when the reader is on. `NetworkStateManager` is now reached through an `instance` property rather than `getInstance()`. On the view model, the waiting and in-bus listeners are set through `setWaitingBusListener` and `setInBusListener`, and the IoT live data comes from `getIots()`. That suggests the view model now exposes these through Java-style accessors rather than Kotlin properties. `BusService.BusBinder` now has a `service` getter, which the cast in `onServiceConnected` depends on.

The double-press exit reads `MainActivity` state. The old `lastPage` and `exited` fields give way to `page` and `hasInitialized`. `hasInitialized` is now what stops a third quick press within 1000 ms from repeating the teardown, and it is set to true right after `finish()`. I need to check how `MainActivity` uses that flag elsewhere. If it also guards start-up work, exiting could interfere with it. The comment above still calls the guard "exited". The `Tracker.record` call still skips a null page.

I considered keeping the private name and adding Java-friendly accessors. That would mean two names for one thing, and the subclasses already expect `mService`. A plain rename with public visibility is smaller and consistent with the service class. The lateinit behaviour does not change: `getBusStateLiveData` and the dialog callbacks still throw if they run before the connection is made, and the doc comment keeps saying so.

Some edge cases carry over unchanged. `showToast` still drops empty messages before it shows or speaks anything. TTS exceptions are still swallowed. The arrival dialog's `onStart` and `onStop` still clear the `tag_specifics` tag, so `onResume` does not reopen the dialog for the same arrival. Making `routeDialog` a public field means outside code could now null it out between those callbacks. I will keep an eye on that but will not guard against it here.

For tests, the class should compile and Java subclasses should build against the public fields. A connection test should bind the service and check that `mService` is set, that the view model is scoped to the service, and that the listeners are installed. Exit should be pinned down: two back presses within 1000 ms finish once, and a third does not run the teardown again. Speech should be covered too: in the disabled theme, `speak` reaches `TtsSpeaker` only when `isVoiceOverEnabled` returns false.